The avatar-upload test in UserInfoActivityTest is unreliable. It blanks the user's headimgUrl on the fake server and then waits for that server field to become non-empty again. If the server record fills in before the app has updated its locally stored head-image URL, the comparison that follows can fail. The test should wait for the outcome the app itself produces. The file also carries a needless private Looper wrapper that should go.

Right now the crop-result part of the avatar test clears user1()'s "headimgUrl" and calls receiveResult. It then polls until that server-side field is non-empty, and after that asserts that it equals PreferencesManager.getHeadImageUrl(). The app probably writes the server record first and updates preferences later, once the response is handled. So the wait can end while the preference still holds the old value, which makes the equality check racy. If I clear the preference with PreferencesManager.setHeadImageUrl("") before delivering the result and poll on the preference becoming non-empty, the wait ends only after the app has stored the new URL. By then the server field should already be set, so the existing equality assertion and the check that the temporary image file is gone can stay as they are. Clearing both values also stops a leftover URL from an earlier step satisfying the wait straight away.

Separately, the file has a private static getMainLooper() helper that only forwards to android.os.Looper. I will import android.os.Looper, call Looper.getMainLooper() directly in the blank-nickname check, and delete the helper. Nothing else in this file appears to use it.